The N3 paired-printer test in PrintingTest starts straight in the printer settings without the attribute that makes printing available. It should first turn that setting on at the server, synchronize, and only then go to the printer settings. That way the printer flow runs under the configuration a real device would have.

Right now n3PairedPrinterIsChosenSetUpAndKept clicks Aplikacja, Ustawienia and Ustawienia drukarki without any server-side preparation. The printer path probably depends on AttributeValueId 221000 being '1'. My plan is to set it in dbo_AttributeValue through the server() connection and push SrvChangeDate a minute ahead so replication treats the row as changed. Then I click Synchronizacja, call _host.replicate() and wait up to 30 seconds for Aplikacja before the existing steps run. I prefer this over seeding the fixture globally because it keeps other area tests unaffected. The exact meaning of attribute 221000 still needs checking against the configuration tables.

Going through synchronization from the test means the sync activity finishes, and it may finish without setting any result. Host.returnResult currently calls receiveResult on the caller with whatever the finished activity holds, even when there is no result intent. So I also make it return early when shadowOf(finished).getResultIntent() is null, and only hand back a result the activity actually set. The test should then pin down that the paired printer is chosen, set up and kept after a real synchronization.